The preview screen does not build against the current project. It imports ActivityUtils from a package that no longer matches, calls a back-handling method under an outdated name, and loads the GIF preview through Glide calls with unclear short names. The screen should compile, show the animated preview, and finish on back press.

Today Preview_Activity imports helpers.ActivityUtils and calls handleBack from onBackPressed. The shared back helper lives in the utils package as ActivityUtils, and its method is handleBackPress, which simply finishes the activity. The other settings screens are being moved to that same import and call, so this screen should match rather than keep its own helper. The GIF preview reads the asset into a byte array and then chains Glide calls named k, w0 and t0. What they mean is unclear, and they are probably not part of Glide's public builder. What is meant is to request a GIF, load the bytes and put them into animationView, so I will write asGif, load and into.

The IOException handling around the read stays as it is. Other files in the project still need a look for leftover old ActivityUtils imports or method names. A check should confirm that the activity compiles, that the animation plays in animationView, and that pressing back finishes the screen.